The RAM screen's state observer, like the app's other observers, implements an interface whose name and single method `d` are unclear. It should be a standard androidx.lifecycle `Observer` with `onChanged`, so it can be registered with LiveData directly and read plainly.

Today RamStateObserver implements `u` from `f.p` and overrides `d(Object data)`. That method uses the stored RamActivity and `RamActivity.DEFAULT_INDEX` to toggle the progress and start the RAM progress coroutine. The interface name tells a reader nothing, and it is unclear whether it matches LiveData's observer contract. The same pattern is in the speed-up, battery and app-activity observers, so they all need to change together. I'll have each implement `Observer<Object>` and rename the override to `onChanged`, leaving the body as it is.

I'm keeping the type parameter as `Object` instead of narrowing it. Several bodies cast the value or ignore it, and narrowing would change signatures and call sites beyond this rename. `@Override` will make the compiler reject any method name that does not match. Code that calls `d` directly, or that passes these objects where `u` is expected, still needs a look.

A test should register the observer on a LiveData, post a value, and check that the progress toggles and the coroutine starts.